In the electricity overview, the transformer energy pie chart mislabels slices when some transformer has no energy reading. Names of unmeasured transformers still shift the labels, so slices get the wrong transformer name. Each slice should carry the name of its own transformer.

In the loop over transformers, each obj gets its own view with a title and an energy text. Then obj.设备名称 is added to titles every time, while obj.变压器能耗 goes into nenghaoArray only when it is non-null. So one transformer with a null energy makes titles longer than the value array. Every name after that point is off by one against the pie values, and the chart pairs labels with the wrong slices. The chart code might also read past the end of the shorter list.

I move the titles.add call inside the same null check, so a name and its value are added together or not at all. Padding the values with zero would also keep the two lists the same length, but it adds an empty slice that means nothing. The per-transformer text view still shows the value for every transformer, null included, which I leave as it is. A test should feed a list where a transformer in the middle has a null energy. It should check that titles and nenghaoArray come out the same length and that each name lines up with its value.